Prices stored in fen lose their fraction on screen. A minimum price of 12345 shows as 123 instead of 123.45, and the same truncation affects deal and expected prices in other lists and detail screens. The displayed yuan amounts need to keep the fen.

In this adapter, the row sets textMinMoney from getMinPrice()/100 and passes the result to OtherUtils.df.format. The old comment already notes the problem: if getMinPrice() returns an integral type, the division happens in integer arithmetic, so the fen are dropped before df ever sees them. The cause is the divisor, not the formatter. Dividing by 100.0 forces floating-point division, so 12345 becomes 123.45. I don't need to touch the model getter's type or add a separate fen-to-yuan helper for this one call. A double is fine here because the value is only used for display.

The same pattern shows up elsewhere and needs the same fix: getOrderPrice in OrderAdapter, expectPrice in CargoDetailsActivity and MainAdapter, and getExpectPrice in OfferDetailActivity. Whether the final text reads 123.45 or is rounded depends on df's pattern, which I still need to check. A test should pin 12345 to 123.45 and 150050 to 1500.5, and check that whole-yuan values like 12300 still come out correctly.